In topic lists, a row that gets recycled for a topic without an avatar URL can still end up showing the previous topic's avatar. This happens when that earlier avatar load finishes late. Rows with no avatar should always keep their text icon, because showing another author's picture is misleading.

In TopicAdapter, avatarView.setIconText sets the author's text first. The tag is only set inside the check that item.getIconUrl() is non-empty. When a convertView that was bound to a topic with a URL is reused for one with an empty URL, the old tag stays. The ImageCallback probably compares the finished URL against the view's tag to detect a rebound row. If so, a pending load for the previous topic still matches and overwrites the text icon. The fix is to set the tag unconditionally before the emptiness check, so an empty URL replaces the stale one and the late callback no longer matches. I'm not clearing the tag to null, because writing the current URL keeps a single rule: the tag always reflects this row's item.

The same pattern appears in PostListAdapter and in SubForumAdapter's bindForumIcon. Both need the tag moved above their checks. In SubForumAdapter the URL can be null, so the tag may become null, and its Javadoc needs updating. I should also confirm that the callback handles a null or empty tag without failing. A test should bind a row with URL A, rebind it with an empty URL, and then deliver A's bitmap. It should assert that the text icon remains.